The delivery-time updater in DeliveryTimeUpdaterService works out the current time and logs through opaque calls. These are hard to read and check, and may not match the public kotlinx-datetime and Timber APIs. The logging and the UTC local-time calculation should use the plain library calls so they can be maintained without changing behaviour.

When an update starts, the service cancels any running updateJob and logs that it is doing so. It does the logging through `c_2.a.i`, an unclear static-style accessor on the Timber alias, where plain `c_2.i` is what the library offers. It then wraps `Clock.systemUTC().instant()` by calling the Instant alias `i` as a constructor. It gets a local date-time by way of `K6.a_2.g(instant, m_2.b).b`. None of these names say what they do, and reading them plus the `.b` field suggests a Java LocalDateTime in UTC. I'm replacing them with `toKotlinInstant()`, `toLocalDateTime(m_2.UTC)` and `toJavaLocalDateTime()`. Keeping the Java type matters because the first-delay correction that follows probably uses java.time fields.

I need imports for those three extension functions. The `i` alias import may then be unused here, which is worth checking. The delivery-time manager has the same unclear helper pattern, and I'm switching it to `Instant.plus` with `DateTimeUnit.MINUTE`. A test should fix a clock and check that the first delay still lines up with the next UPDATE_TIME_INTERVAL boundary in UTC. It should also check that calling start twice replaces the previous job.